The quad line chart crashes in two situations. It crashes when the first curve segment is drawn before any control points exist. It also crashes when the chart width is worked out in a non-hour mode, such as type -1, while no day data has been set. The chart should draw and size itself in both cases instead of throwing, so that screens showing it do not fail before their data arrives.

For the first segment (i == 0), the draw loop moves to mStartList[0] and then always calls quadTo using mControlList.get(0). If the control points have not been computed yet, that list is empty and get(0) throws. When that happens I want the segment drawn as a straight lineTo to mStartList[1]. The alternative is skipping the draw entirely, but a straight line still shows the data, and the quad path stays as it is once control points exist. The later branches also read control points, and I still need to check whether they can see an empty list. I think they probably cannot, because the guard only covers where the crash shows up.

The width calculation takes any mType other than 0 to mDayData.size(). The existing comment says the list must already be set, and at -1 the day list is read, so a null mDayData throws. I am changing the else to run only when mDayData is non-null. That keeps the base width, which is the screen width minus 16dp, and I am updating the comment to match. Tests should cover three things: drawing with empty control points gives a straight first segment, mType -1 with null day data keeps the base width, and seven or more day points still widen the chart.